When a search query is entered in the item variant lookup, variants go missing that show up fine with no query. With a non-empty query, the two lookups that fetch variants for a retail item (the one with the discontinued filter and the one without) only return a variant if it matches both the item's server ID and its local ID. Unsynced or partly linked variants usually match only one of these. With a query, a variant matching either ID should be enough, as it already is without one, so search results stay consistent with the unfiltered list.

In getAllItemVariantByItemOrSearchWithDiscontinue and getAllItemVariantByItemOrSearch, the query branch passes the Status_progress.notEq(3) condition, the ItemID equality and the LocalIDItemID equality together to a single where call. In this query builder, conditions passed to one where call, and successive where and whereOr calls, are all ANDed. So with a query, a variant has to carry both the item's itemID and its localID. The doc comments on both methods say so and note that the no-query branch accepts either ID. A variant created locally before sync, or one linked only by server ID, fails this and disappears from search results even though it belongs to the item.

The fix keeps the status condition in its own where call and moves the two ID conditions into a whereOr call. That gives "status is not 3 AND (ItemID matches OR LocalIDItemID matches)", which is the intended shape. I could instead fold everything into one whereOr, but that would OR the status check with the IDs and let through any variant from any item whose status is not 3. Splitting the calls is the smallest change that keeps status as a hard filter. I also rewrite both doc comments, since they currently describe the AND behaviour as deliberate.

The rest of each query branch, such as the name or search-term conditions that probably follow, still gets ANDed with the new OR group, and I need to confirm that it still reads correctly. A test should use a variant whose ItemID matches but whose LocalIDItemID does not, and the reverse. Both should come back for a non-empty query. A status-3 variant matching both IDs should still be excluded from the query path of both methods.